The shared helper classes that the shop screens rely on carry one-letter names: `d`, `e`, `c`, `a_2` and `b`. Their methods are called `a`, `b` and `l`, and the `BaseActivity` methods are named the same way. Reading a line like `e.a(getApplication()).a("SHOPE_ID")` or `c.a(ctx, "…")` tells nobody what it does. Some names also mean different things in different packages, so they are easy to mix up.

Give these helpers and their methods descriptive names across the app, with no change in behaviour. The shop activities should then read clearly and be safer to edit.

This activity calls the helpers only through opaque names:
- `e.a(getApplication()).a("SHOPE_ID")` reads the stored shop id.
- `new d(this)` builds the loading dialog.
- `l()` and `a(this)` come from `BaseActivity`, and so does a four-argument `a(this, toobar, title, "")` that sets up the toolbar.
- `a_2.b(...)` logs and `c.a(ctx, msg)` shows a toast.
- The banner click listener is an anonymous `b` that overrides `a(int)`.
- Two of the network calls go through `com.lzy.okgo.MyAdd.b` and `com.lzy.okgo.MyAdd.c`, while the save calls use `StringCallback`.

The one-letter names collide, and that is the real problem. In this file the imported `c` is the toast helper from `MyAdd.utils`, while `MyAdd.c` is a request callback that has to be written fully qualified. Likewise `com.song.bannerviews.b` and `com.lzy.okgo.swipeToLoadLayout.b` are unrelated listener types.

I will rename the classes and members to say what they do:
- `PrefsHelper` with `getInstance` and `getString`/`getInt`
- `LoadingDialog`
- `LogUtils.log`
- `ToastUtil.show`
- `OnItemClickListener.onItemClick`
- `JsonCallback` and `DialogCallback`
- In `BaseActivity`: `setStatusBar`, `addActivity` and `initToolbar`

I could wrap the old names behind new facades instead. That would leave two names for each helper, and the confusing ones would stay in use. Renaming the types themselves keeps a single vocabulary. The cost is that every caller has to move together, because the old names stop existing. So the other shop screens need the same sweep: the category manager, the shop detail screen and the pay-traffic screen, plus any other caller that still uses the old names. In the shop detail screen, I will check that the banner's click listener uses the type `RollPagerView` accepts, which is `com.song.bannerviews.OnItemClickListener`, not an adapter-local interface.

`BaseActivity` has two overloads named `a`. One takes just the activity and the other takes the activity, toolbar, title and right-hand text. Each call has to map to the right new method: `a(this)` becomes `addActivity`, and the four-argument form becomes `initToolbar`. Getting this backwards would still compile if the signatures happened to line up, so I will check it by hand.

Overridden abstract methods are a second risk. The banner listener's `a(int)` becomes `onItemClick`, and `@Override` will flag any anonymous class I miss. The category manager overrides `a(Response)` on the dialog callback. That callback's abstract method is probably renamed as well, so those bodies need a look. The callbacks in this file already override `onSuccess`, so they stay as they are. The `(this, false)` argument to the dialog callback keeps its meaning, and so does the `"USER_ID", 0` default on the int preference read.

Behaviour must not shift:
- The same preference keys are read (`"SHOPE_ID"`, `"USER_ID"`, `"SHOP_STYLE"`).
- The toasts show the same messages, such as "请添加商品分类" and "保存成功".
- Log lines keep their text.
- In create mode the toolbar title is still "新增商品", and in edit mode it is "编辑商品".

To verify, the project should compile with no references to the old names left. A small test would pin down the renamed helpers: store a shop id and read it back through `PrefsHelper.getString`, and read an unset int through `getInt` with a default of 0 to confirm the default comes back. On the screen itself, a check should confirm that the create and edit intents still choose the right title and button text ("保存商品" versus "保存"). Another should confirm that `validateInput` still toasts the right message for each missing field.